In the map setup, the compass button's layout parameters are held in a variable named as if it were the zoom controls' parameters. The compass is moved to the bottom edge correctly, but the name suggests otherwise, which makes this block confusing to read and edit. The variable should be named for the compass, with behaviour left exactly as it is.

Inside this block, the code first restyles zoomControls. It then finds the compass ImageView by walking to the parent of the view with id parsed from "1" and looking up id "5" there. It casts the compass's layout params to RelativeLayout.LayoutParams and stores them in rlZoomControllers. On that object it clears ALIGN_PARENT_TOP by passing 0, sets ALIGN_PARENT_BOTTOM to TRUE, and sets a bottom margin of height / 15. Finally it gives the compass its background drawable. Every one of those calls acts on the compass, yet the name points at the zoom controls handled just above. A reader could easily assume the zoom buttons are being repositioned, or reuse the variable by mistake.

I'll rename the local to rlCompass at its declaration and at its three uses. The rule changes and margin stay identical, so behaviour does not change. I'll also check that no other local in this method is already called rlCompass. No test is needed beyond confirming the project still compiles and the compass still sits at the bottom with the same margin.